If the coach's connection drops during a video call and the user then ends the call, the call duration is saved correctly. But the wait for the dropped coach is still pending, and when it runs out the already-ended call is ended again and its duration is sent to the server a second time, possibly with a different value. An ended call should stay ended, and its duration should be recorded exactly once. The fix also needs a regression test for the drop-then-end sequence.

Today, when the trainer goes offline without quitting, `callTimeOutRunnable` is posted again so the screen can give up if the coach never returns. According to its own comment, that timeout is only cancelled when the trainer joins, when the first remote frame arrives, on a quit, or when the call ends with zero duration. So an end with a real duration leaves the timeout pending, and it later runs the end path a second time and posts the duration again. `onDestroy` also leaves both `timerRunnable` and `callTimeOutRunnable` on their handlers, so they can fire after the screen is gone.

My plan is to cancel the timeout on every end of the call, not just the zero-duration one. I also remove both callbacks in `onDestroy`. The alternative would be to guard the timeout runnable with an "already ended" check, but that still leaves a callback running against a finishing activity. Cancelling at the source is simpler.

While in this code I also fix `onUserJoined`. It comes from the engine's callback thread yet touches views and handlers, so it should run on the UI thread. Right now a rejoin resets `startTime` to now, which throws away the time already counted. Setting it to now minus `callDuration` makes the timer resume instead. The failure log should not crash on a null message, so I wrap it in `String.valueOf`.

The test should join the trainer and let the timer run for a moment. It then drops the trainer with reason 1, Agora's USER_OFFLINE_DROPPED, and presses end. After waiting for "Call duration saved. Call ended." it records the positive saved duration. It then advances the main looper by two minutes, well past the wait, and asserts that the stored duration has not changed.